The Y-axis labels on the drill-down matrix chart are wrong. They do not rise evenly from a tenth of the maximum up to just above it. They also ignore that amounts are stored in cents and that plotted values are divided by a multiplier. As a result the axis does not match the plotted bars.

Right now the tick values come from deltaSteps = 1.1 * globalMaxD, and each label is Math.ceil(deltaSteps / (l * 0.1)) for l from 1 to 10. Dividing by l*0.1 makes the first tick ten times the top value, and the ticks shrink after that. So the ladder runs backwards and is far too large. globalMaxD is also the raw maximum. When aggregation is Aggregation.AMOUNT it is in cents, and the chart data appears to be scaled by multiplier. The axis therefore sits on a different scale from the bars.

I'll compute the top of the axis in the units the chart actually draws. That means dividing globalMaxD by 100 for AMOUNT, then dividing by multiplier, then keeping the 10% headroom. Then I'll multiply by l*0.1 so the ticks go from a tenth of the top up to the full top. I still need to check that the point values use the same cents and multiplier conversion. Two edge cases matter: a zero maximum gives all-zero ticks, and ceil can produce duplicate small labels. A test should check that with AMOUNT the ticks increase and end at ceil(1.1*max/100/multiplier).